When the "BUTTON" action opens the payment dialog, it flips the saved preferred-payment-method preference and reports the new state. If the activity is recreated, for example on rotation, the preference flips a second time and the dialog shows the wrong state. A recreated dialog should keep the current setting and show it correctly.

In the "BUTTON" branch the code reads "preferred_payment_method_save" and treats a missing value as on. It computes the inverse, writes it back, and picks the enabled or disabled message from it. All of this runs inside the creation path on every pass, including recreation after a configuration change. So a rotation toggles the preference again and the dialog contradicts what the user just saw.

I key off savedInstanceState. On a first creation (null) I keep the current behaviour: toggle with saved != null && !saved and persist it. On recreation I write nothing and derive the display value from what is stored, saved == null || saved, which keeps the "missing means on" rule. A test should cover both cases. A fresh launch toggles the preference and shows the matching message. A recreated activity leaves the preference unchanged and shows a message that matches the stored value, including when the preference is absent.